ProLicenseOffersLoader can't be handed straight to a coroutine builder as a block taking a CoroutineScope. Callers need it usable that way, like the other launcher job classes, with behaviour identical to calling load() directly.

Today ProLicenseOffersLoader is a plain class holding a PurchaseController and a list of ProLicenseType. Its only entry point is the suspend load(), which checks controller.isExternalPurchaseAvailable() and fetches offers with a doubling retry. Launch sites that take a suspend (CoroutineScope) -> Unit block therefore need a wrapping lambda. RefreshWithBackoff and PurchaseStateUpdater are being moved onto that same function type. LockScreenGestureCoroutine already uses it, and is gaining an extra constructor that accepts a nullable Continuation. Wrapping at every call site would work, but it leaves this class out of step with its siblings. So I have the class implement the function type itself, and invoke(scope) just delegates to load().

The scope argument goes unused, and load() stays public, so existing direct callers are unaffected. I also add a secondary constructor that takes a nullable Continuation and ignores it, matching its siblings. It probably exists because some call site constructs the loader with a completion argument, and I still need to check where. A test should confirm that invoking the loader as a block runs load() exactly once. It should also confirm that the three-argument constructor behaves the same as the two-argument one.